The collage activity tests send their touches straight to the template view. That skips whatever sits above it on screen, such as overlay layers like the sticker canvas. The simulated touches should behave like a real finger on the screen, so that what the user actually hits is what gets tested.

Right now touch() in TemplateCollageActivityTest builds a MotionEvent at fx and fy scaled by templateView's width and height, in the view's own local coordinates. It then calls templateView.dispatchTouchEvent directly. This bypasses the window's view hierarchy, so any view layered over the collage never gets a chance to intercept or consume the event. Judging by the new sticker/text test that sets up a StickerCanvasView layer, overlays probably do matter now. The fix is to dispatch through the activity window's decor view, which routes the event the way a real touch would.

That in turn means the coordinates must be window-relative. So I add templateView's getLocationInWindow offset to the scaled fractions. Without the offset, any toolbar or padding above the collage would shift every touch. The fractions stay relative to templateView's size, so callers don't change. A test should confirm that existing drag and selection behaviour still works through the decor view, and that touches over an overlay reach the overlay.